On the response-head query screen, the child (detail) rows loaded when a parent group is expanded can belong to the wrong query. The detail request re-reads whatever is currently typed in the IMO number, voyage number and bill number fields. If the user edits those fields after the head results appear, or starts a new head query while detail requests are still running, the details either use the wrong parameters or arrive into the new result set. Detail rows should always match the head query that produced the list on screen, and a group should expand only once its own details are loaded.

Right now the head query builds a map from the uppercased input fields and hands it to GetQueryResultThread. When the result comes back, resultList is filled and resultChildList is replaced with a fresh DataSet. Expanding a group for a business type whose details are not cached builds a second map, and it again reads txtImoNo, txtVoyageNO and txtBillNo. Nothing ties the detail request to the head result it belongs to, so any edit to the fields in between quietly changes what gets fetched.

There is a second problem in GetDetailHandler. A finished detail request adds its table to resultChildList, and then it calls resultView.expandGroup(currExpandGroup) every time. If several detail queries are in flight, or one finishes after the user has moved on, this expands whichever group currExpandGroup points at, even when that group's table is not in the set yet. Replies are also not checked against the current result. A slow detail reply from the previous head query can be added to the DataSet that belongs to the new one.

My fix is to save the head query's parameters at two moments. When the query is sent, I store the map as pendingQueryMap. When its result is bound, at the same point where resultChildList is recreated, I copy it to resultQueryMap. The detail query then reads ImoNo, VoyageNo and BillNo from resultQueryMap instead of the text fields. I could store the map only at send time, but then a head query that is sent and then fails would still change the parameters used for the list already on screen. Promoting the map at bind time keeps the parameters in step with the displayed list.

For stale replies, I don't want to add a generation counter or change WSInvokeThread. The DataSet instance already marks a generation, because it is replaced on every successful head query. So in the detail thread setup I capture resultChildList in a final local. I wrap GetDetailHandler in a small Handler that forwards the message only if the captured instance is still the current resultChildList. Replies from an old result are dropped, and that includes the failure toast in case 2. A failure for a result that has already been replaced doesn't matter to the user.

For the expand problem, I guard expandGroup with resultChildList.ContainDataTable on the MESSAGETYPE of resultList.get(currExpandGroup). The group then only opens once its own table is present, not just because some other table arrived. This assumes currExpandGroup is still a valid index into resultList. The stale-reply guard should make that hold, but the bounds are worth checking. resultQueryMap is null until the first successful head query. Detail expansion needs a bound result, so that should be fine, but the path to the detail query still needs a look to confirm it cannot run first.

Tests should cover four things. Editing the input fields after a head result does not change the detail request's parameters. A detail reply that arrives after a new head result is ignored and not added to the new DataSet. A failed head query keeps the previous parameters for detail lookups. When two detail requests finish out of order, only the group whose table is loaded gets expanded.